The rewarded ad event forwarder names its shown-ad callbacks in its own way: dismissed, shown, an unclear "unsupported" event, and a reward callback with an unclearly named item type. The listener interface for a shown ad's life declares nothing. So the forwarder, its delegate chain and other listeners cannot share one contract, and the video-started event never reaches a delegate. Every listener should hear the same callbacks: opened, closed, left the app, video started, video completed, and reward started.

Today the forwarder has notifyAdDismissed, onAdShown, unsupported and onRewardStarted, which takes a bv item. Each one follows the same pattern. If a delegate forwarder is set, the call goes to the delegate. Otherwise it fans out to the forwarder's own slots. For unsupported, that means fullScreenCallback only, through p6.for__4 with LegacyStub::unsupported. The listener interface is empty, so nothing ties these names to what DelegatingAdListener and similar listeners implement, and that listener currently has a generic onAdEvent.

I rename the forwarder's methods to the interface names so they override it directly: onAdClosed, onAdOpened, onAdCompleted, and onRewardStarted taking RewardItemStub. The alternative the code suggests is keeping the old names and adding bridge methods. That would double the surface and leave two names for each event, so I don't take it. The fallback branches stay the same, including the existing comments and the LegacyStub::unsupported call on fullScreenCallback.

The interface also needs onAdStarted. The show listener already learns of the video start through onAdOpened, so the new method only forwards to a delegate. With a null delegate it does nothing. DelegatingAdListener needs no-op onRewardStarted and onAdCompleted in place of onAdEvent. Callers of the old names, and any code that passes a bv item, still need a look and updating.

A test should check two things. First, with a delegate set, each callback reaches the delegate's same-named method with the same arguments. Second, with no delegate, onAdCompleted reaches only fullScreenCallback and onAdStarted is silent.